If a user denies any of the permissions requested at launch, the start screen stays stuck: the update check and login never begin. Startup should carry on after the permission dialog whatever the user answers, so the app stays usable when permissions are refused.

Right now the start screen asks for its permissions with request code 99 and then waits. In onRequestPermissionsResult for code 99, it sets flag to false if any entry in grantResults is not PERMISSION_GRANTED, and it calls startThead() only when flag is still true. A single denial therefore means the update/login thread never starts and the user sits on this screen. An empty result array, from a cancelled request, leaves flag true and does start up, so a denial is treated worse than a cancellation.

My fix is to always call startThead() once the code-99 result arrives. I still compute flag so a partial grant gets logged with Log.e. I'm not re-asking for permissions or ending the activity, because either would still block the user. The two comments that say startup depends on a full grant need rewording. The code-98 branch stays as it is. A test should check that startThead runs for all-granted, partly denied and empty grantResults with code 99.